The node components in sylafen.xml.components each carry their own `set(Node)` method. It parses a DOM node into the backing fragment and then re-wires the child components. This duplicates what the fragments already do, and it keeps the components tied to the W3C DOM. The components should become purely model-driven views that are populated from already-built fragments, with no DOM entry point of their own.

Today each component, DataIdInfo4cruiseNodeComponent among them, has `set(Node node)`. It calls `dataIdInfo4cruise.set(node)` on the held fragment and then `setDataIdInfo4cruise(dataIdInfo4cruise)` to push the parsed children into the sub-components. The second half is exactly what the fragment setter already does, so the Node overload is only a parsing shortcut. It is the only reason `org.w3c.dom.Node` is imported here. I drop it and the import, and I leave the fragment setter as the single way to fill the component. The same change goes into every sibling component: Uom, TempEle, VertDatum, Role, KeyTyp, RefDateType and the rest, and Role and KeyTyp also drop their `getRoleCdFieldComponent` and `getKeyTypCdFieldComponent` getters. Parsing then lives only in the fragments.

I can't see what calls `set(Node)` on the components, so I still need to find every caller. Each one has to parse into a fragment first and then pass that fragment to the matching setter. The `ISO19115Exception` and `LanguageException` imports probably stay, because the fragment setters likely still throw them, but I need to confirm that. A test should load a fragment from XML, hand it to `setDataIdInfo4cruise`, and check that the child components, such as `graphOverNodeComponent`, reflect its values.